The publish-garden dialog no longer compiles. ToastUtils now lives under com.common.base.common.utils, and a Label's required flag can probably be null. The dialog should build again, and tapping a selected tag should still only deselect it when the tag is not required.

Today the dialog imports ToastUtils from com.ixteren.wang.common.utils. The sibling screens are moving that import to com.common.base.common.utils, so I point this one there too. The other problem is in the tag tap handler. When label?.select is true, it checks !label.required before clearing select, removing the label from selectLabel and refreshing the row. That negation only compiles if required is a plain Boolean. The model probably exposes it as a nullable Boolean now, so the check breaks.

I compare with != true, not == false, so a null flag counts as not required and the tag can still be deselected. The old default behaviour stays, and only an explicit true locks the tag. A test should tap a selected label with required true, false and null. Only the true case should stay selected and remain in selectLabel.